The credit card home screen reads each card's delivery date from a card property that no longer holds it. Cards in delivery or late delivery should show the expected delivery date again, as it is now supplied under a different field on the card.

In the physical card status handling, the InDelivery and LateDelivery branches pass status.card.deliveryForecast into onPhysicalCardStatusInDeliveryResponse and onPhysicalCardStatusLateDeliveryResponse. The card model now carries the date as deliveryPrevision, so I read it from there. The other branches (Unsolicited, BlockedByUser, Solicited, InProduction) don't use the date and stay as they are. I keep the parameter name deliveryForecast on both handler functions. Renaming them would spread the change into code that only cares about the value, not where it came from.

I should check whether deliveryForecast still exists on the card type. If it was only renamed, this fixes the compile error. If both fields exist, the old one is probably empty or stale. Either way I should check that deliveryPrevision has the type and nullability the handlers expect. A test should give an InDelivery and a LateDelivery status a card with a known deliveryPrevision and confirm the matching handler receives exactly that value.